The picture zoom dialog has a field for the page indicator (the "3/5" text view) named `mTestViewIndicator`. "Test" is a typo for "Text", and it makes the field look like it holds test code. Please fix the name so it says what the field holds. The dialog must behave exactly as it does now.

In `ShowPicuturesZoomDialog`, the page indicator `TextView` is stored in `mTestViewIndicator`. It is bound to `R.id.tv_indicator` when the content view is set. It is updated in `onPageScrolled`, which sets the text to position plus one, a slash, and the size of `mPicutreUrls`. The name is a misspelling of "Text". A reader could take it for a test hook rather than the visible indicator. Renaming it to `mTextViewIndicator` fixes that and matches the `TextView` type.

The field is private, so the rename stays inside this class. I need to change the declaration, the `findViewById` assignment and the use in `onPageScrolled`. I should also search the rest of the class, inner classes included, for any other use of the old name. Class and field names like `ShowPicuturesZoomDialog` and `mPicutreUrls` are also misspelled. I am leaving them alone, because renaming the class would reach other files. The indicator text and its logic stay the same, so no new test is needed. A clean compile confirms nothing still refers to the old name.